The tracker activities reach the same helper code through different class names. The blood sugar, blood pressure and floors screens use NumberUtils, NumberParser or NumberValidator for the "value is zero" check, and PickerDialogFactory or PickerFactory to build the date and time pickers. Every tracker screen should use one consolidated number helper and one picker-dialog factory. That keeps validation and picker behaviour the same everywhere and lets the duplicate helpers be retired.

Today AddBloodSugarActivity builds its DatePickerDialog and TimePickerDialog through PickerDialogFactory.createDialog, with codes 82877 and 110504. It rejects a zero glucose value through NumberUtils.dispatch(125399, glucoseValue), which shows the "cannot be zero" alert. The sibling screens do the same jobs through other classes: NumberParser in the blood sugar edit screen, NumberValidator for blood pressure, and NumberUtils with PickerFactory for floors. That spread is the problem. Equivalent calls have drifted apart by name, and a fix to one helper can miss the screens that use another. The consolidated classes are NumberParser2 and DialogFactory2, so this file should import and call those in place of NumberUtils and PickerDialogFactory.

I keep the call shapes exactly as they are: the same createDialog method, the same dispatch codes, the same listeners (BloodSugarDateListener, TimePickerListener) and the same calendar argument. That way the only change is which class receives the call, and no behaviour changes. I won't rename the methods here, even though other screens call dispatch on the factory instead of createDialog. I need to check that DialogFactory2 exposes createDialog with this signature and that NumberParser2 handles code 125399 with the same zero check. The empty-string check before it stays as it is. A test should confirm that an empty value and a zero value still raise their separate alerts, that a normal value passes, and that the pickers still open with the current calendar.